The symbol GTC pending callback crashes with a NullPointerException when the manager sends back no callback entity or no data. In the failure path it tries to reset the row to pending. A callback without data should only be logged, and the handler should not throw.

Today callbackSymbolGtcPendingUpdate sets the status to MANAGER_COMPLETED_STATUS when the code is 200 and the data is non-null. Every other case goes to the else branch, which calls callbackEntity.getData().setStatus(MANAGER_PENDING_STATUS). That branch is also reached when callbackEntity is null or when getData() is null, and then the dereference throws. Throwing inside the @Transactional method probably rolls back the whole transaction. There is also no row to set back to pending, so nothing useful can happen. At the top of the else branch I check for a null entity or null data, log with the same "manager异常,callback data:" message, and return early. The other callback handlers get the same guard so they all behave alike. I update the method comment to match.

A test should cover three cases. A null entity returns without an exception. An entity with a non-200 code and null data returns without an exception. A non-200 code with data still sets the row to pending, which is the existing behaviour. Whether the rest of the method, after the if/else, uses the data still needs a look. With the early return, that code never runs without data.